The generated view-binding classes in the toolbox app's databinding package look up child views through a helper in the app.dispatch package called ViewFinder. Different binding classes call it in different ways: findChildViewById, findChildView or find, with or without explicit casts. This helper is not the standard view-binding runtime, and the inconsistency makes the bindings harder to trust and keep up. The wanted outcome is that every binding class, starting with ActivityColorImageBinding, finds child views the way standard AndroidX view binding does. Each class should keep its current behaviour for present and missing views.

ActivityColorImageBinding's bind method walks a labelled missingId block. For each id, from appbar down to wv, it stores the resource id in the local id, looks up the child, and breaks out if the result is null, so the most recently assigned id is the one reported as missing. The lookup today is ViewFinder.findChildViewById(R.id.x, rootView), with the id first and the root second. The result is explicitly cast to the field's type: AppBarLayout, MaterialButton, ShapeableImageView, TextInputEditText and so on. The root itself is handled separately with a plain cast to CoordinatorLayout named main.

The trouble is that this lookup depends on a project-local class in app.dispatch rather than on the view-binding library. The sibling bindings use it in different ways. ActivitySpecialTextBinding casts the result of findChildView(id, rootView). ActivityWatermarkBinding and ActivityFuelConsumptionBinding call a generic find that needs no cast. Reasoning about all of these means knowing ViewFinder's exact contract for each overload. The AndroidX runtime already provides the canonical helper, ViewBindings.findChildViewById(View rootView, int id). It is generic in its return type and returns null when nothing matches, which is exactly what the null checks here expect.

I could keep ViewFinder and just settle on one of its overloads. That would still leave a private dependency in code that should only rely on the view-binding library. So I switch the import from app.dispatch.ViewFinder to androidx.viewbinding.ViewBindings. Each call then becomes ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips, so root comes first and id second, and I have to be careful about that on every line. Because the AndroidX method is generic, the explicit casts become redundant, and I drop them to match the clean generic form. The id assignments, the null checks, the break targets and the CoordinatorLayout cast for main stay as they are.

A few edge cases matter. The field names and their declared types must not change, because callers use the public final fields. If ViewFinder did something beyond a plain child lookup, such as searching differently or never returning null, behaviour could shift. I should look at ViewFinder's implementation before deleting the import everywhere. For a wrongly typed view, the old explicit cast threw at the cast site. With the generic method, a mismatch should still surface as a ClassCastException at the assignment, probably with the same practical effect.

The same rewrite has to happen in every binding in the package: ActivityWatermarkBinding, ActivitySpecialTextBinding, ActivityFuelConsumptionBinding and the others. In those that pass the local id instead of a literal R.id, I keep passing id. The module also needs the viewbinding runtime on its classpath. It is probably already there, given that these classes implement androidx.viewbinding.ViewBinding, but that deserves a check. Once no class references ViewFinder, whether to remove it is a separate question, since other code may still use it.

A test should inflate each layout and call bind. It should assert that every field is non-null and of the declared type, and that main is the root. It should also bind against a root with one child missing, for example toolbar. That case should throw the binding's missing-id error naming the earliest absent id in declaration order, just as it does today.